GroupUserBean no longer exposes the owner and admin flags as properties. It exposes them as calls. So GroupChatViewModel and every other caller that reads `isOwner` or `isAdmin` as a property no longer builds. The callers need to use the bean's current form and keep their role logic exactly as it is.

In GroupChatViewModel, three places read the role flags as properties. The member filter drops owners, admins and the current user. `getOwnerMember` returns the first member flagged as owner. The owner check finds the owner and reports "未找到群主" when none exists. The bean now offers these checks as functions, probably because the role is worked out from other data rather than stored. Property access therefore fails to compile. The fix that keeps the most intact is to call `isOwner()` and `isAdmin()` at each site and leave every condition alone. That keeps the existing semantics: `find` still returns the first owner, and the filter still excludes the current user by id.

The same property reads sit in GroupMemberViewModel, the other GroupChatViewModel, GroupChatBlockViewModel, the selector activity and the adapters, and they all need the same edit. The rest of the project still needs a search for stragglers. Tests should pin down three things. First, a list with several owners returns the first one. Second, a member who is both owner and admin is excluded once and labelled as owner. Third, an empty or null member list gives an empty result and a false owner check.